A fresh install should start with no favourite quotes, and an upgrade from an older database should keep exactly the quotes the user had starred, nothing more. Today the upgrade test samples only two quotes, so stray starred quotes would pass unnoticed.

The upgrade test in StartTest opens an older database in which the user starred quote 11, runs start(), and then checks two things: that quote 11 is a favourite and that quote 2 is not. Elsewhere the expectations are changing so that a new install has no favourites at all. Tests that relied on starred quotes such as 2, 5, 17 and 37 now star rows themselves. With that, sampling quote 2 is not enough. Any other quote left starred after the upgrade would go unnoticed.

I'd rather pin the whole set than add more single-quote checks. BQApp.getDatabase().getFavouriteQuoteIds() gives every favourite id, probably as an array of strings, so I wrap it in Arrays.asList and compare it to a list holding only "11". That needs a java.util.Arrays import. The checks that follow stay as they are: the database version after the upgrade must be 10, and the categories query must still be run.